In the web view file uploader, when the camera permission is missing and the user taps the take-photo button, granting the permission opens the gallery picker instead of the camera. After the permission is granted, the flow should continue with the action the user actually tapped, so they don't have to tap "take photo" a second time.

Right now both takePhoto and choosePhoto call ensureCameraPermission and return early if it isn't granted. The permission-result handler checks PermissionManager's resultCameraPermission and, when nextProcess is true, always calls choosePhoto(null). Nothing records which button started the request, so a camera tap that goes through the permission prompt always ends up in the gallery.

I'll add a boolean field that records the origin. takePhoto sets it to true and choosePhoto sets it to false, both before the permission check. The result handler then calls takePhoto(null) when the flag is set and choosePhoto(null) otherwise. Re-entering takePhoto runs ensureCameraPermission again, which should now pass. Because each entry point sets the flag afresh, a gallery tap after an earlier camera tap clears it. Splitting the work by request code would be another option, but both paths share the camera-permission request through PermissionManager, so a field is simpler. The gallery comment needs updating to match. A test should check that the camera is launched after a grant that began from takePhoto, and the gallery after one that began from choosePhoto.